On the home screen, tapping the action that opens SMS settings from the "finish by call" tip hides the ad container instead of the tip. The tip stays on screen after the user has acted on it, while the ad disappears. Tapping it should hide the tip.

In ActionClickListener, the home-screen branch casts its arguments to HomeBinding and HomeActivity. It sets homeBinding.adContainer to visibility 8, which is View.GONE. It then clears the "finish_by_call" and "is_finish" flags in the "app_prefs" shared preferences and hands the SMS settings action to runWithInterstitial. Clearing those flags shows the intent is to dismiss the finish-by-call tip, but the view being hidden is the ad container. That is the bug. The fix is to hide homeBinding.finishByCallView instead, still with GONE so the tip stops taking layout space. The comment needs the same correction.

The layout probably needs a finishByCallView id for the binding to expose that field, so the home layout still needs a look. A test should tap the action and check that the tip becomes GONE, the ad container keeps its visibility, and both preference flags read false.